On the scan screen, once the user has denied the storage permission and Android says a rationale should be shown, tapping capture does nothing: no explanation and no new request, so the user is stuck. It should instead tell them "Storage permission is needed to capture or pick an image" and then ask again, leading to the image picker if granted. Separately, read-aloud on this screen should use Urdu (Pakistan) whenever the engine reports that language as available. The tests should cover both behaviours.

Today `requestStoragePermission` works out `showRationale` (through `RationaleApi23.shouldShow` on newer SDKs) and calls `PermissionRequester.request` with code 1 only when `showRationale` is false. So right after an ordinary denial, which is exactly when Android sets the rationale flag, a tap on `captureLayout` silently does nothing. I'll make the rationale case say why via the existing `showToast`, using the text "Storage permission is needed to capture or pick an image", and then always request with code 1. A dialog would need extra UI and a second tap; a toast followed by the system prompt fits how this screen already reports things. When no rationale applies, including older SDKs where `showRationale` stays false, the request goes out exactly as before.

In `ScanActivityTest`, the existing flow first denies and expects "Permission denied". Before the next tap I'll mark `READ_EXTERNAL_STORAGE` as needing a rationale on the shadow package manager, assert the new toast, then grant and check that the next started activity is an `ACTION_PICK` picker. That pins both the message and the fact that the request still happens.

For speech, the activity implements `TextToSpeech.OnInitListener`, and I still need to check what its `onInit` does now. It should probably select `new Locale("ur", "PK")` when initialisation succeeds and the language is available. The test registers that locale with `ShadowTextToSpeech.addLanguageAvailability`, fires the shadow's init listener with `TextToSpeech.SUCCESS`, and asserts the current language before the existing speak check. That needs the `TextToSpeech`, `Locale` and `ShadowTextToSpeech` imports. The speech screen gets the same assertions, so the two screens should behave alike.